The rounded-corners image view misbehaves in two ways. Created from code or from XML with only attributes, it gets no rounded corners, because its paints and radius are never set. After the view is resized, it keeps drawing with a mask sized for the old dimensions. Both cases should produce correctly rounded corners.

The three-argument constructor of RoundedCornersImage probably sets up the paints and the corner radius, since the other two constructors only call super and are now meant to match it. Those two are the ones used for inflation without a style and for creation from code, so they leave the paints uninitialised and cornerRadius at zero. I call initPaints() and set cornerRadius to 20 in both. I still need to check that the three-argument constructor uses the same default, so all entry points agree. In onDraw, maskBitmap is only rebuilt when it is null or recycled. If the view is measured again at a new size, the cached mask keeps its old dimensions, and the corners end up misplaced or clipped.

I could clear the mask in onSizeChanged. But comparing the bitmap's width and height with getWidth() and getHeight() right where the mask is used covers every resize path, and it stays local to the drawing code. createMask may return null, for example at zero size, and the existing null check after it still handles that. A test should build the view with each constructor and confirm that the corners are rounded. It should also resize the view and check that the mask dimensions follow the new size.